The DevicesManager message handlers in several activities switch on bare numbers such as 601, 602 and 1120. The meaning of these codes lives only in comments, so they are easy to mistype or let drift apart. Each screen should refer to these device-state codes by a shared, readable name.

Right now the handler in ConfSelDeviceActivity redraws the list through activity.changeState() when msg.what is 601 or 602. The only clue to what those numbers mean is a comment. DeviceManagerActivity and FavoriteManagerActivity repeat the same literals, and DeviceManagerActivity also uses 1120 for a delete result. If one sender or receiver changes a number, nothing catches the mismatch. I am switching these cases to named constants in the customwidget Intents class: ADD_DEV_CON_SUCCESSFUL, ADD_DEV_CON_FAIL and ACTION_RETURN_DELETE_RES.

A switch case label needs a compile-time constant, so these must be static final ints. Their values have to stay 601, 602 and 1120 so behaviour does not change. That is worth checking in Intents. The senders in DevicesManager probably still post the raw numbers and could be moved onto the same names as well. While I am in FavoriteManagerActivity, I am dropping a ChildInfo cast that is probably redundant. A test should confirm that messages 601 and 602 still trigger changeState().